On the home screen, pressing remote buttons, typing text, or using the touch pad does nothing on the TV. The home screen's key, text, click, move and scroll handlers are still empty placeholders, so the remote and touch-pad tabs look alive but never reach the connected device. The home screen also needs to keep working against the reworked remote-controller and notification-permission APIs. After this work, keys, text and pointer gestures from the home tabs should reach the connected TV. A failed key send should still open the connection prompt, and the connected device's name should still show in the header.

Right now HomeFragment assigns no-op lambdas to the view model's sendKeyAction, sendTextAction, mouseClickAction, mouseMoveAction and mouseScrollAction. The child tabs call these through the shared home view model. The touch pad, for example, calls sendKeyAction for its buttons, mouseClickAction on tap, and mouseMoveAction or mouseScrollAction on drag, depending on finger count. So every input is swallowed. The view model now exposes these handlers as plain public vars, and HomeFragment assigns them that way. Each assignment replaces the previous handler, so whatever HomeFragment sets is what every tab uses.

I forward text, click, move and scroll straight to TvRemoteController (sendText, mouseClick, mouseMove, mouseScroll) and pass dx and dy through unchanged. The touch pad already negates the gesture distances, so flipping them again here would be wrong. Keys take a different path. I send them through TvKeyMaps.instance.sendKey instead of a raw controller call, probably because a brand-neutral KeyDeviceCommon has to become the connected brand's own key, and that mapping belongs in one shared place rather than in this fragment.

The controller API has also moved from setter and getter functions to properties. The send-key and connect-state callbacks become assignable callbackSateSendKey and callbackSateConnect. The error value I compare against is now TvSateSendKey.SEND_ERROR. The device name is read as remoteModel.deviceName, and the permission call is requestNotificationPermission. The null fallback for the name stays: with no manager or model, the header gets an empty string. The send-key callback still hops to Main before it navigates, and the connect callback still posts to LiveData on Main. These callbacks hold one listener each. SearchForDeviceFragment also assigns callbackSateConnect, so the most recent assignment wins. Whether the home listener is reattached after returning from the search screen still needs a check. The other call sites that used the old getters and setters, such as SearchForDeviceFragment's manager lookup, have to move to the properties too.

A test should use a fake controller and check several things. Invoking the view model's actions after HomeFragment sets them up should reach the key map with the same key. Text and mouse calls should reach the controller with identical arguments. A SEND_ERROR callback should trigger navigateToConnectionPrompt, and other states should not. A CONNECTED state with a null remote model should yield an empty device name.